The GameCanvas static fields have names that do not match what they hold. "difficulty" holds the play mode, "bonusLevel" holds the money goal, and "difficultyLevel" holds the earned-trophy bits. That makes the game and its tests hard to read and easy to misuse. The fields should be renamed for their real meaning, and the tests should keep passing on the new names.

The level-won test reads GameCanvas.difficulty to check which mode quick play started in, but the value is a play mode (1 here, 7 and 0 in the other tests). It sets GameCanvas.bonusLevel to 1 so the level ends at once, and that field is really the money target. It checks bit 1 of GameCanvas.difficultyLevel for the trophy, so that field is a mask of earned trophies. GameCanvas is being renamed across the board: menus, timers, board layers. The test has to follow, or it stops compiling. I use playMode, moneyGoal and earnedTrophyMask, since each names what the test actually relies on.

This is a rename only. The values, the state numbers (subState 0, 6, 46, 21; currentState 21, then 4 with 45), the timeouts, and the saved-record check at byte 230 + 14 all stay as they are. The test should still pin down the same behaviour: winning level 14 of mode 1 saves progress, sets the trophy bit, and returns category1Level to 0. Other tests and GameDriver probably need the same renames, and I should check that no field used by reflection or by a name string keeps the old name.